Subclasses of BaseNavigationFragment, such as EncountersFiltersFragment, supply their insets handler by overriding getInsetsHandler. The base class exposes the hook under a different name, so those overrides do not line up with it. Fragments need to be able to replace the insets handling the base class uses.

The base class holds an insetsHandler built with Scopes.create(). It exposes that handler through an open getInsetsApplier(), and setupViewInsets asks that method for the applier it hands to ViewInsetsController. EncountersFiltersFragment overrides getInsetsHandler() and returns an InsetsApplier. It has just moved off ScreenInsetsHandler and ScreenStoreFactoryImpl onto InsetsApplier and Scopes. With the base method under the other name, that override has nothing in the base class to match.

I could rename the subclass method instead. But getInsetsHandler matches the backing field insetsHandler, and the subclass already uses that name, so I'm renaming the base method. The nullable return type stays, so a subclass can still return null to skip inset setup. The call inside setupViewInsets has to move to the new name. Any other callers or overriders of getInsetsApplier probably need the same rename and still need a check. A test should confirm that an overridden getInsetsHandler is the applier passed to ViewInsetsController, and that returning null means no controller is created.